When saves are not numbered 1, 2, 3 with no gaps (for example saves 1, 2 and 4), picking an entry from the "save game" list writes to the wrong save number. The third entry writes to save 3, which the list never showed, and save 4 is left alone. Dismissing that list with back or an outside tap also leaves screen rotation locked. Picking an entry should overwrite the save it names, and cancelling the list should free rotation again.

Right now the save chooser builds its labels from the save rows: index 0 is the "new save" entry and the rows fill indexes from 1. The click handler calls SavePref(null, item) with the list position. It assumes rows come in ascending intSave with no gaps. That only holds when saves are numbered 1..n. With saves 1, 2 and 4, position 3 writes a brand-new save 3 and save 4 is never touched. I could try to guess the number from the position or re-query the database, but the simplest fix is to keep a parallel int array filled while the labels are built and pass saves[item]. The label and the number then come from the same row. Item 0 still goes to SaveNewSaveQuestion().

The orientation lock is turned on before the dialog shows, and only the click handler releases it. Cancelling therefore leaves the activity pinned. An OnCancelListener that calls BlockOrientation(false) covers back presses and outside taps. The test seeds saves 2 and 4 by copying save 1. It picks the third entry and checks that save 4 holds the new age and save 3 still does not exist. It then reopens the list, cancels it, and asserts SCREEN_ORIENTATION_UNSPECIFIED.